Many UI test classes each keep their own private copy of a helper that lays out a RecyclerView at a fixed size and returns the item view at a given adapter position. A few also duplicate small helpers for multipart text bodies and TextInputLayout errors. These copies are identical or nearly so and drift apart over time. They should live in one shared place, so tests stay short and consistent.

The invite-log test has a private static `row(RecyclerView, int)`. It measures the list at 1080 by 1920 with EXACTLY specs, lays it out at those bounds, and returns `findViewHolderForAdapterPosition(position).itemView`. The same body appears in the visitors, tickets, submit-ticket and invite-visitor tests. CategoryOffersFragmentTest inlines it after an await. The drawer-based tests in DrawerAboutUsAndExitTest and FeaturesFragmentTest inline a variant that measures at 800 width. I'll move one `row` into the existing `Screens` test helper class and static-import it. Each local copy goes, along with the imports that become unused, such as RecyclerView here.

One edge case is the drawer callers. They currently lay out at 800 wide and will now go through the shared helper. Whether the shared width still puts the needed menu positions on screen probably needs a check. Position 5 in Features is the one to watch. While I'm at it, the tickets test's `text` moves to `Backend`, and the invite-visitor test's `error` moves to `Screens`, because those copies are duplicated too. No behaviour should change, so the passing of the existing tests is what confirms the refactor.